The busy-server rejection in LocalHttpServer and the internal-error reply in DispatchTask each build their HTTP error response by hand, duplicating header assembly and byte writing. These error responses should go through one shared response path so their formatting stays consistent and future changes happen in a single place.

Right now, when the executor throws RejectedExecutionException, LocalHttpServer writes a status line, Content-Type, Content-Length and Connection: close by hand, then a JSON body reporting 503 "server busy". DispatchTask's catch block does almost the same thing for a 500 whose message is the escaped exception text. Both status lines read "503 OK" and "500 OK". Having the same formatting copied in two places means they can drift apart. I plan to send both through a static LocalHttpServer.writeResponse that takes the output stream and an IndexedName holding the JSON body and the status code. I use that pairing because it probably already carries the body/code tuple for normal responses. I still need to check that writeResponse flushes and computes Content-Length from UTF-8 bytes.

DispatchTask keeps its null-message fallback and its backslash and quote escaping. It only stops writing the headers and body bytes itself. Both write calls stay wrapped in their existing ignore-catch blocks, and the socket still closes afterward in LocalHttpServer. A test should cover two cases. First, a saturated executor should produce a 503 with the busy JSON and a correct Content-Length. Second, a handler exception whose message contains quotes or backslashes should produce a 500 with valid JSON.